When I edit an accounting entry, save it, then pick it in the list and schedule it, the new schedule suggests that entry for today. The next time the program starts, the scheduled-entries job can suggest it a second time, so the same entry appears twice in the suggestions. A schedule created from the list, including one for an entry edited just before, should be suggested exactly once. It should remember the date it already suggested so the start-up run skips it.

When a schedule is saved from the list, it puts its first due entry into the suggested entries on a thread of its own. The start-up run of ScheduledAccountingLoader then probably decides what to suggest from the date stored on the schedule. If that date is not stored when the schedule first suggests, the start-up run suggests the entry again. An entry edited and saved just before scheduling is a likely place for this to go wrong, perhaps because the list row or the schedule is built from the entry's earlier state. The fix belongs in the scheduling save path: the schedule must keep the date it suggested. Clearing duplicates afterwards in the loader would only hide the cause.

The test follows the user's exact steps. It types an entry, changes the amount due, saves, and selects that entry's row in AccountEntryTable by matching its ID. The loop skips the last row, which probably is not an entry. It then opens the schedule from the toolbar and answers the ScheduleDialog. A small helper counts rows from SuggestedAccountEntryDao and always closes its connection. Because the suggestion arrives on another thread, the test polls up to 100 times, 50 ms apart, rather than sleeping for a fixed time. It then asserts exactly one new suggestion, runs the loader, and asserts that the count has not changed.